Tapping a recommended word book should open that book's online word list with the book's name shown at the top. Today this path is not dependable, and the tests skip the recommended-book case (G2). It needs to work and be covered by a test.

WordListOnLineFragment reads its arguments, including bookName and bookGrade. It then hands the tab name and query to mAdapter and calls loadData() right away, in the same place. The book name is written into tvWordListOnLineBookName only later, in the view setup that also wires the back action with activity?.finish(). So loading starts before the fragment has a view. If loadData or its callback touches requireView() or any view state, it can fail or act on nothing. That probably explains why opening a recommended book does not behave. My fix is to move the loadData() call to the end of the view setup, after the name is set. I could add null checks for the view inside loadData instead, but that only hides the ordering problem. One edge case: loading now runs every time the view is created, for example when the view comes back from the back stack. That seems acceptable, but the behaviour still needs a look.

In WordbookJobsTest I add a G2 test. It calls WordListActivity.Companion.openSystemBookList(app, 5, "CET-4", "university"), opens the launched WordListActivity, and asserts that tvWordListOnLineBookName reads "CET-4". This needs a TextView import and a class doc updated to cover G2.